The layout-reuse check in onPostResume types its inline placeholder list with an unclear local name, setColorDisabledResId, instead of the real Compose text Placeholder type. That mismatch breaks agreement with callers and makes the signature hard to read. The check should accept the real Placeholder type.

Today the reuse check valueOf in onPostResume takes a layout result, a report, a style, a list of report.invokeSuspend ranges over setColorDisabledResId, and the usual layout inputs: a max-lines int, a soft-wrap boolean, an overflow int, Density, LayoutDirection, the font resolver and constraints. It answers whether the previous layout can be reused. Neighbouring code is moving to the real Compose types. In remove, the shared empty pair and the inline-children code now use Placeholder and Composer. The list element type here has to match, or callers passing a List of ranges of Placeholder will not type-check.

So I retype only the list parameter to report.invokeSuspend<Placeholder> and import androidx.compose.ui.text.Placeholder. I also add imports for Density, LayoutDirection, Constraints and TextOverflow, so those names resolve from androidx.compose.ui. The body and the other parameters stay as they are, which keeps behaviour the same. I still need to find every caller of valueOf and confirm each one passes the Placeholder-typed list. A test should pin down that identical inputs still return true and that changing the placeholder list returns false.